UiHelper still builds form posts with the old in-house HTTP request builder. Other game screens now build their requests with the OkHttpUtils PostFormBuilder. The helper should accept and return the OkHttp builder and call types so callers can pass their builders straight in. The exception-label helper also depends on RecyclerView's package-private exceptionLabel(). It should produce the same kind of text through public accessors only.

Right now buildRequestWithJson takes an HttpRequestBuilder, adds the JSON string under the given MediaType key through addParam, and returns a RequestResult. Callers such as SkyTowerFragment now create a PostFormBuilder, set id and url, and call addParams. The helper has to move to the same types or those callers can't use it. I'll take a PostFormBuilder, call addParams with the same key and value, and return the RequestCall from build(). The JSON is still turned into a string when the param is added, so the doc comment about later object changes stays true. Old builder imports go away.

appendExceptionLabel calls p.exceptionLabel(), which is package-private in RecyclerView, so this class cannot call it. I'll write out that label's contents by hand: a space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager is simply printed as "null". Remaining callers that rely on the old builder or the old return type probably still need a look. A test should check that the JSON text arrives under the MediaType key and that the label string has this exact layout.